In the fund quote list, when a block's realtime data has no rise-leading stock, its lead name, price and percent fields keep showing values left over from an earlier bind. A stale leading stock can then appear beside the wrong block. These fields should be empty instead.

In the block-binding loop of FundQuoteList, each slot i sets its price and up/down color. Then, only if realtime.getRiseLeadingStock() is non-null, it fills bvh.leadName[i], leadUpDown[i] and leadUpDownPrecent[i] and colors the last two. When it is null, nothing touches those views. The comment even says the fields keep whatever was shown before. The holder is probably reused across rows or refreshes, so a block without a leader inherits another block's leader, or an older one.

The direct fix is an else branch that sets all three lead text views to an empty string. I'll also update the comment to match. I leave the text colors alone, since empty text makes the color invisible and the next non-null bind sets it again. Hiding the views instead might shift the layout, so clearing the text is the smaller change. A test should bind a block with a leader, then rebind the same holder with a null leader, and assert that all three lead fields are empty.